The view bindings for the search adapters and other screens refer to view ids through R.ViewIds, not the standard R.id. The bindings need to use the ids the Android resource build actually generates, so that these screens compile and bind their views.

Right now the binding for SearchCommunityAdapter's ViewHolder looks up tvCommunityTitle, tvCommunityContent, tvCommunityTime and vLine through R.ViewIds. The same pattern appears in the @BindView annotations on the adapter's ViewHolder and in the sibling bindings for the mood notes, hospitals, doctor, follow and expenditure screens. I should confirm whether a ViewIds nested class is declared anywhere, but it is probably not one of the classes aapt generates. The ids themselves are ordinary layout ids, so the fix is to point every reference at R.id with the same id names. I shouldn't add an alias class, because that would just keep the odd name around.

The annotation and the binding class have to agree, so I'm changing both, plus the other bindings that use the same pattern. The field names, the view types passed to findRequiredViewAsType, and the required/optional choices all stay as they are. A test should inflate each row layout, run the binding without a missing-view exception, and check that every field is non-null.